The reforge furnace code, and the example that drives it, pass the magic number 3 as the flags to setBlock. Readers cannot tell which update behaviour is intended. The call sites should state the intent by name, with behaviour unchanged, so they are easier to read and maintain.

In the tick logic of ReforgeFurnaceBlockEntity, when the burning status flips, the code sets LIT on the block state and writes it back with level.setBlock(pos, state, 3). The example does the same with 3 when it places the furnace and when it copies the state into the reloaded level. The 3 is opaque. A reader has to know the flag bits to see that the furnace wants the full neighbour and client update. I will use the named constant Block.UPDATE_ALL, which means importing Block into the block entity. The example also has to pull in the whole block package with a wildcard.

The risk is in the value, not the code. I am assuming UPDATE_ALL equals 3, so behaviour should not change; I should confirm that against the Block definition before relying on it. Other places that still pass raw flags probably deserve the same treatment and need a look. There is no new logic to test. The existing example run should print the same output as before, with the lit state still toggling and the reload still working.